The main screen sets up a receiver for notification broadcasts, but nothing ever delivers those broadcasts to it. The notification badge and inbox indicator therefore never update while the user is on the screen. The screen should react to "registrationComplete" and "pushNotification" events while it is alive, and stop listening once it is destroyed.

In MainActivity's setup, notifReceiver is built as a BroadcastReceiver, but it is never registered anywhere. Its onReceive handling is probably dead code, because no registration connects it to anything. The events probably come from the Firebase services as local broadcasts with the actions "registrationComplete" and "pushNotification". So I will register with LocalBroadcastManager using an IntentFilter that carries both actions. I will not register through the context: local broadcasts stay inside the app and need no exported receiver.

I register right after the receiver is created, so the non-null assertion is valid. I pair that with an onDestroy override that unregisters before calling super, so the activity does not leak and a destroyed instance does not react to later broadcasts. Registering in onResume/onPause is another option, but it would miss events that arrive while the screen is backgrounded.

A test should send both actions through LocalBroadcastManager and check that the screen responds. It should also destroy the activity and confirm that later broadcasts no longer reach it. That is the reason the test harness tears down every opened MainActivity after each test.